The request body used by the follow-status check and the follow/unfollow toggle carries a user id and a fan id, but it is named like a leftover comment bean in a numbered series. That name hides what it is for and invites misuse next to the real comment beans. Rename it so it clearly reads as the follow payload, with the same behaviour.

Right now both follow endpoints in NetUrl, isFollowBool and followAndUnfollow, take a SaveComment2 as their body. It is a plain holder whose constructor stores a userId and a fansId, and it sits beside SaveComment and SaveComment3, which are probably real comment payloads. Nothing about it relates to comments, so I want a name that says "follow request": UpFollowBean, matching the other Bean names. I could add a new class and leave SaveComment2 in place, but then there would be two identical types. A straight rename keeps one class with the same fields and constructor order, so the JSON sent to the server should not change.

The class moves with the rename, so every caller has to follow: the NetUrl import and both method signatures, CollectPresenter's checkFollow and toggleFollow, UsePresenter's isBoolFow and setBoolFow, and the two calls in the Kotlin AllFansActivity. I still need to search for any other SaveComment2 references. A test should check that the serialized body still has userId and fansId in the same positions.